In the document list, if I scroll down so that a second page loads, then open the filter popup and cancel it without changing anything, the paging state is lost. The next pull-up to load more fetches the wrong page. Instead of saying there is no more data, it behaves as if it were still on page one and can bring back rows I already have. Opening or cancelling the filter should not touch paging. Only confirming new filter conditions should start the list again from the first page. A test should cover the open-then-cancel case.

Right now `DocumentListActivity.onClick` sets `thispage = 1` before it looks at the view id. Every click goes through that handler, so opening the condition popup resets the page counter, and so does cancelling it. Only the confirm branch actually clears `documents`, resets `lastItemIndex` and reloads. The other branches leave the rows already on screen as they are but rewind the counter. A later load-more then computes its page from a stale `thispage`. That is the mismatch the user sees.

The fix is to move the reset into the confirm branch, next to the other state it already resets: `keywords`, `isProgressShowing`, `lastItemIndex` and `documents.clear()`. Reload-from-page-1 then belongs only to the action that really starts a fresh query. I'm choosing this over keeping the reset at the top and restoring the page in the open and cancel branches. That would spread the bookkeeping across branches, and any click id added later would silently reset paging again. I'll also update the comment so the page-1 rule sits in the confirm branch. I still need to check whether pull-down refresh resets `thispage` through its own path, because it should not have depended on this click handler.

For the test, I'll sign up, share 21 documents, and open the document list. I'll check that the first load gives 20 rows and that triggering load-more takes the list to 21. To trigger it, I'll call `RefreshListView.onRefresh` with `ACTION_LOADMORE` through reflection, which is what a pull-up does. Then I'll open the filter popup, click its cancel control, and load more again. The test should expect the "no more data" toast and still exactly 21 rows, with no duplicates appended. That pins down that cancelling kept the page, and the existing keyword-filter test still covers confirm reloading from page 1.